The mobile workspace has no way to create a database; users can only create pages. Users want to start a new named database from the app without going to the web. Also, creating a page should always require a title rather than allowing it to be missing.

Today WorkspaceRepository only fetches databases. It reads them through api.databaseRaw with api::decodeDatabase, and nothing creates one, so the workspace screen cannot offer a "new database" action. Page creation takes a nullable title and passes it straight to api.createPage. The view model probably always has a title on hand, so the nullable parameter only lets a missing title reach the server. I plan to make the title a non-null String. Any caller that passes null then has to change, and the api.createPage signature probably needs the same tightening.

For databases I'll add createDatabase(name), which returns the DatabaseDetail from api.createDatabase. This fits the existing thin pass-through style, like search and create, and touches no cache. The API client needs the matching endpoint. The view model and screen need a create action that navigates into the new database. A test should pin down that the name is sent and that the returned detail is decoded.